The binding adapter utility class in com.galtavex.box.utils is called BindingAdapters, and several of its methods have vague names like setVisible, setStars and setStarImage. The class and those methods should get clearer names, and every generated binding that calls them should be updated so the project still compiles.

SquareImageBinding imports com.galtavex.box.utils.BindingAdapters and, when dirtyFlags intersects 0x3 (the text changed or everything was invalidated), calls BindingAdapters.loadImage(this.image, text), passing text exactly as set, even when it is null. The utility class is being renamed to DataBindingAdapters. Once that happens, this import and this call no longer resolve. loadImage itself keeps its name. The renamed methods are the ones StarScoreBinding uses: setVisible becomes setVisibleOrGone, setStars becomes bindStarProgressMax, and setStarImage becomes bindRatingIcon. So the only edits here are the import line and the class qualifier on the call.

I am not changing anything about how the call behaves. The dirty-flag mask stays 0x3, and null still reaches the adapter as before. Other bindings that reference the old class probably need the same edit, so I need to search the project for leftover BindingAdapters references. A test should check that setting text, including setting it to null, still triggers loadImage on the root SquareImageView.